The recent reports list on the home screen has no test showing that it loads more entries as the user scrolls. A lab account with more than a first page of reports should show the first 20 and then reveal the rest on scrolling down. We want that behaviour pinned by a test so it cannot quietly stop working.

The existing test in ReportsTest only checks that the reports list holds more than one item after sign-in. Nothing covers paging, so a change that drops the scroll-triggered fetch would still pass. I need fake-server data larger than one page. Rather than write a fixture, I take the "globallabs" data from the fake server, deep-copy its first report, and give each copy an id "GL-PAGE-" plus its index until there are 25 reports. Then I push it back with setData before signIn.

The test waits with AppDriver.await for the adapter to hold exactly 20 items. It then calls scrollBy(0, 5000) on the RecyclerView and waits for exactly 25. The exact counts matter. They show the first load is capped at a page of 20, and that the second fetch brings in only the remaining five with no duplicates. The copies need distinct ids in case the list dedupes by id. The loop starts from the fixture's current size, so it still works if the fixture grows. The 5000-pixel scroll is meant to be enough to reach the end of the list and fire the load. No production code changes here.